The Kodein-based account screens (shortlist notification settings and the blackbook tabs) have no dependency bindings, so resolving their presenters and use cases from the common module fails. These screens should get working Kodein bindings so they open and load as expected.

The provider objects, SaveShortlistNotificationsConfigUseCaseProvider among them, already know how to build their use cases and presenters from a NoArgBindingKodein. The save provider looks up the AccountRepository and the two schedulers again on every call. But each provider is declared private, so it is visible only inside its own file, and nothing outside can pass it to a binding. The need is to register these providers in CommonModule next to the account repository, the service and the presenters. I can only do that if CommonModule can see them.

Making them internal is the smallest fix. It keeps them inside the module and avoids copying their lookup logic into inline lambdas. The same visibility change applies to the get-config provider and the blackbook providers. The scheduler tags matter here: both schedulers share the Scheduler type, so only the tag tells them apart, and a test should check that resolving the save use case through the binding gets the IO and UI schedulers by their correct tags.